The tab-separated export writes holiday content and day-memo titles and contents raw. Unlike the buy and item fields, they are not escaped. Text containing a tab or line break can break the row layout, so the file may not read back correctly. These free-text fields should be escaped for the file the same way the other texts are.

At present the holiday loop in FileWriteReqTask concatenates getRowid, getLocale, getHiduke and getContent, each followed by a tab or newline, without any conversion. A comment there states that these values skip replaceDbtoCsv. The DayMemo loop does the same for title and content. Free text is the part most likely to hold characters that clash with the tab and newline separators. Those fields therefore go through UtilString.replaceDbtoCsv, as the buy and item fields already do. Rowid, locale, date, checka and mark stay raw. They are ids, dates or flags, so escaping them gains little and could probably disturb how the reader parses them.

One edge case is a null content or title. The comment records that a null becomes "null" today. I still need to check what replaceDbtoCsv does when handed null. The import side probably has to reverse the conversion for these fields too, and I'll confirm the matching reader uses the inverse for holidays and day memos. I'll update both comments. A test should round-trip a holiday and a memo whose text holds a tab and a line break, and should check the null case.